At the end of a quiz, scores sometimes never reach the leaderboard. If a player accepts the boost offer and then closes the video before earning the reward, nothing is submitted. If no rewarded video is loaded when the quiz ends, no offer appears and nothing is submitted at that point. A video that fails to load in the middle of a quiz can also post a partial score. The leaderboard button appears even when the player has no signed-in account. Every finished quiz should submit its real score once it ends. The leaderboard button should appear only when an account exists.

When the quiz ends, the question and answers fade out and showEndScore runs. At 2500 ms a delayed runnable shows the share, leaderboard and hero controls, and it enables the leaderboard button unconditionally. Before that, in showEndScore, the boost dialog appears, but only if the window is on screen and rewardVideoLoaded is true. Choosing Yes submits nothing itself and leaves submission to onRewarded. onRewardedVideoAdClosed is empty, so a player who dismisses the video before the reward fires never gets a score posted. When the offer is skipped because no video is ready, this code submits nothing either. Judging by the existing test, the failure callback probably submits instead. That ties submission to when the ad fails, which can be before the quiz is over, so it can post a partial score.

I want submission tied to the end of the quiz and to how the video closes, not to the ad's load lifecycle. The place where the offer is skipped should submit the unboosted score right away when leader is non-null. onRewardedVideoAdClosed should submit whatever score stands then: the base score if no reward came, the boosted one if onRewarded already ran. In the second case the same value goes in twice. That is probably harmless, because a leaderboard keeps the best score, but it is worth remembering. Any submission that still sits in the failure handler has to come out so a mid-quiz failure posts nothing. I also need to check what the No branch does, so that declining the offer still submits the score.

The leaderboard button should follow leader. The end runnable should enable it only when leader != null and otherwise keep it INVISIBLE, which matches the existing path that hides it when there is no account. The comments about end timing and about the Yes branch need updating to match. While I'm here, the rewarded ad is never released, so an onDestroy override should call rewardAd.destroy(this) before super.onDestroy().

The tests should pin three cases. First, with a stub RewardedVideoAd that reports loaded and whose show() opens and then closes without a reward, choosing Yes after three correct answers submits 15. Second, a load failure before the quiz finishes submits nothing at that moment, and after all four answers and the end delay no offer appears and 20 is submitted. Third, the existing boosted path still submits 30.